After a wrong password on the sign-in screen, the "invalid password" error appears, but the loading indicator stays drawn over the form. The user cannot tell that the attempt has finished, and the form looks blocked. The loader should show only while a login request is in flight and be gone once it fails.

In `SignInFragmentPresenter.login`, `doOnSubscribe` sets `apiState` to `Result.Loading` and `doOnEvent` sets `Result.Success` on either outcome. The comment assumes this clears the loader on failure. The screen, however, draws `Result.Success` as its loader. So after a 401 the state lands on the value the screen renders as loading, and the spinner stays over the error. The fix is to swap the two: `Success` on subscribe, `Loading` on either outcome.

I could change the screen's mapping instead. That mapping is probably shared with other states or screens, so touching it risks more than aligning this one presenter with how the screen already renders. The error branch still sets its own fields afterwards, and I'll rewrite the comment so it describes what actually happens. In `SignInTest`, after waiting for the invalid-password text, the test should check that no top node carries `ProgressBarRangeInfo`. It should also keep the checks that the screen stays open and no token request was made.